The draft test stops at checking that a draft saved from the compose screen is counted, listed and then deleted. It never opens the saved draft, so nothing confirms that a draft brings back what was typed into it. Most importantly, nothing checks the receivers. The test should save a draft that has a receiver picked, then open that draft from the draft list. It should confirm that the title and the chosen receiver both reappear in the editor. Then it should delete the draft as before. A draft that silently drops its receivers would make users address a notice again from scratch.

Right now the draft test builds MainTabActivity itself, clicks the notice tab, and waits with a hand-written Callable until the inbox ListView has items. It then opens CreateNoticeActivity2 from the title bar. It sets only the title "运动会安排", saves through btnRight2, and checks that the draft list holds one row with that title before deleting it. The editor is never reopened, and no receiver is ever added. So the path that restores receivers from a stored draft is not tested at all.

The inbox-opening block is copied into CreateNoticeTest and NoticeInboxTest as well. CreateNoticeTest also has a private helper that types a name into WordWrapViewReceiver and picks the first suggestion. I want this test to use both of those, so I'm moving them into NoticeTestSupport as openNotices() and addReceiver(create, name). I'm not copying the receiver helper a second time. The shared openNotices also waits for a non-null adapter, which matches what the inbox test checked before.

The flow in this test becomes: open the notices, compose, call addReceiver(create, "王"), set the title, and save. Then I click the first real row with list.performItemClick, using getHeaderViewsCount() as the position so that a header view doesn't move the index. I build the CreateNoticeActivity2 that nextStarted captures from the draft list and assert two things. The title EditText should read "运动会安排", and the receiver view should contain the text "王芳". The typed prefix "王" has to resolve to the stub contact 王芳. That depends on the stub server's contact data, which I should double-check. To search the receiver view I'll use the shared findText helper in NoticeTestSupport.

The reopen step belongs before pause() and the delete click. I'm leaving the delete assertions unchanged. The open editor activity should not get in the way of deleting through the adapter's tvDelete. The test name changes to say that the draft is edited with its receivers. What the test needs to fix in place is this: reopening a draft restores both its title and its selected receivers, not only the row in the list.